The answers screen for a forum question keeps a background ticker running after the screen is gone. When the system destroys the screen without the user finishing it, as on rotation, the ticker thread lives on and keeps posting updates for views that no longer exist. Each rotation adds another leaked thread. The ticker should stop whenever the screen is destroyed, not only when it finishes, and a test should guard this.

Today DetailNotificationAdapter starts a java.util.Timer in startUpdateTimer and holds it only in a local final variable. Its TimerTask fires first after 1000 ms, then every 1000 ms, and posts holder updates to a Handler. It cancels itself only once the activity is finishing. A configuration change destroys DetailNotificationActivity without finishing it, so that check never passes. The Timer thread keeps running and pins the old adapter and activity. The new activity then starts a second timer.

The simplest fix is to make the timer a package-visible field `tmr` on the adapter and have DetailNotificationActivity.onDestroy call cancel on it, alongside the dialog dismissal and pusher disconnect that already happen there. I keep the existing finishing check as it is. A second cancel is harmless. I could stop the timer in onPause or onStop instead, but the adapter never restarts it, so the screen would stop ticking after a pause-resume. onDestroy is the lifecycle point that matches the leak. Two edge cases still need a look. mAdapter may be null in onDestroy if the activity dies before the adapter is built, and tmr may still be null if the adapter never started its timer. The call needs a guard, or I need to confirm both are always set by then.

The test captures the "Timer-" threads before launch. It opens DetailNotificationActivity for qid 1003 through an ActivityController and waits for the question text to show. It then asserts that a new Timer thread appeared. Next it runs pause, stop and destroy without finish, the way rotation does, and waits until none of those new threads is alive.